The playback fragment's handling of player window state is hard to read and easy to get wrong. Code and comments refer to player states by bare numbers like 2, 4, 5 and 6, so a reader has to remember which number means connecting, playing, stopped or paused. The same numbers are spread across the stop-all handler, the state bar, the caption logic, search, replay and window swapping. I want these places to refer to the player states by their names, and the comments to describe them in words, without changing how any window behaves.

Today the fragment passes raw integers to updatePlayWindowByState and showPlayWindowStateBar, and compares getPlayerState() against raw integers. The numbers mean the same thing everywhere: 0 resets the first four windows after switching to picture mode, 2 marks a window as connecting before a search or picture playback, 4 is playing, 5 is stopped, and 6 is paused. The comments repeat the numbers ("state 5", "state 4 or 6"), so they explain nothing to someone who does not know the mapping. This makes checks such as the time-shaft clearing logic or the rePlay branches hard to verify by reading.

The cause is that the player state codes belong to QvPlayerCore, yet this file treats them as opaque numbers. QvPlayerCore already exposes named state constants (STATE_IDLE, STATE_CONNECTING, STATE_PLAYING, STATE_STOPPED, STATE_PAUSED), so the fix is to use those names at every call site and comparison. Before I switch, I still need to confirm that each constant holds exactly the number it replaces; otherwise this stops being a pure rename. Using the player's own constants is better than defining private constants in the fragment or adding an enum. Private copies could drift from the player's values. An enum would change the signatures of updatePlayWindowByState and showPlayWindowStateBar and reach into the presenter and other callers, which this change should not touch.

Some values stay as they are. The time-shaft check also compares against 19. I have no confirmed name for that state, so I leave the literal in place rather than guess, and reword the comment around it to say "playing, paused or 19". The -1 default for status when there is no player is a sentinel rather than a player state, so it stays. The -1 resource id passed to showPlayWindowStateBar in rePlay is also unrelated to state and stays. Speed-control types (case 1 and so on) and the message code 291 are separate codes and are out of scope.

In the drag-swap code the player map lookups are cast to QvPlayerCore before calling getPlayerState(). The cast looks redundant, and dropping it makes the long condition readable again. That needs a quick check that getQvPcMap() is typed to return QvPlayerCore values, so the call still compiles without the cast. Picture-mode calls to showPlayWindowStateBar with the playing and paused states also get the names. The caption code keys off state values to decide whether to add a speed suffix or clear text only in video mode, so for these picture-mode calls neither check applies.

The comments need to change along with the code: the stop-all handler, the caption-clearing note, the search-result note, the picture-index note, the swap note, the page-range note and the rePlay Javadoc should all describe states in words. The nested condition in the time-shaft check keeps its exact structure, and only the literals change. In that check the status assignment sits inside the first condition, so I must leave it untouched.

Since behaviour must not change, a test should pin down that the constants equal the old literals (0, 2, 4, 5, 6). Beyond that, a few representative paths should produce the same window states as before: stop-all setting four windows stopped, rePlay returning early on paused and resuming on connecting, and the speed suffix appearing only while playing.